The growing-entrance value sent to analytics when the bind-failure page launches comes from the same type that drives entrance routing, which mixes two concerns. Analytics entrances need their own set of values, independent of navigation entrances, so tracking stays accurate when either set changes. The failure page's "growingEntrance" parameter should keep working after the split.

Right now the failure launcher reads bindingInfo.getEntranceForGio() into an EntranceType and puts its getValue(), or "" when it is null, into paramsMap under "growingEntrance". Using EntranceType here means the analytics entrance is tied to whatever enum governs entry routing, so adding or renaming a tracking-only entrance would disturb routing, and the reverse. I'm giving the analytics entrance its own type, EntranceForGio, in the domain model package. BindingInfo.getEntranceForGio() has to return that type. Every caller that sets it, and any other launcher or tracker that reads it, needs to move along with it. Those probably sit in other files, and I still need to find them. I could have kept EntranceType and added values to it, but that keeps the coupling I'm trying to remove.

In this launcher only the local variable type and its import change. The null check and the getValue() call stay as they are, so EntranceForGio must expose getValue() returning the same strings the tracking backend already expects. A test should check that "growingEntrance" holds the new type's value when the entrance is set, and "" when it is null.